The upload manager presizes its lists using a sizing helper from an internal package of an external collections library. Relying on that library's internals is fragile and keeps an otherwise unneeded dependency around. The lists should keep their current presizing behaviour, taking the size of a known collection and falling back to 10, without using that internal utility.

In UploadManager, two lists are presized before filling: allRecords from the iterable of documents returned by DocumentCache.INSTANCE.getDocumentsById, and pendingTasks from selectableRecords. Both call CollectionSizes.sizeOrDefault with a default of 10, and the comment says the size comes from the iterable with 10 used when the size is unknown. CollectionSizes sits under an "internal.util" package, so it is not a stable API to depend on. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault(Iterable, int), which probably behaves the same way: it returns the collection's size when the iterable is a Collection and the default otherwise. It is likely already on the classpath, so I would rather use it than write a private helper or drop presizing.

The result is only a capacity hint, so correctness does not change even if the two helpers disagree on an edge case. Other files that import CollectionSizes still need a look, and the dependency can probably go once nothing uses it. A test should confirm that both paths still produce one record per document and one upload task per selectable record, including when there are no images.